Two test classes each reach into the settings screen's layout to find the preview's drawing surface. Both look up the view by its layout id, take its first child and extract the Robolectric shadow to get the bitmap. This is duplicated lookup logic. If the layout or the shadow type changes, both places must be fixed in step. The tests should get the settings preview's surface from one shared place, so the lookup is written once and reads clearly where it is used.

StartApp launches the app's launcher activity. It finds R.id.surfaceViewLinearLayout, casts it to a ViewGroup, takes child 0, extracts the DeviceSurfaceView shadow and calls getSurface() to get the preview bitmap. It then waits on that bitmap. ViewSurfaceTest's drawn() helper does the same steps with screen.activity. It needs its own imports of ViewGroup, DeviceSurfaceView and Shadow just for that. The two copies are identical apart from which activity they use, so they can drift apart.

I'll add a public static helper to StartApp that takes an Activity and returns the Bitmap. StartApp already holds shared test utilities that ViewSurfaceTest imports statically, such as startWallpaper and waitFor, so the helper fits there. The other option is a small method inside each test class, but that keeps the duplication. Putting it on DeviceSurfaceView itself would mix test-only layout knowledge into the shadow. StartApp still needs ViewGroup, DeviceSurfaceView and Shadow for the helper body, and Shadow also for the wallpaper surface it writes out. ViewSurfaceTest can drop those three imports and statically import previewSurface instead.

Behaviour must not change. The helper does exactly what both call sites did: same id, child index 0, same cast. The bitmap it returns is the same object the waits poll and that drawn() erases with eraseColor. If the layout ever has no child, or a different first child, the failure stays a null pointer or a cast error, as before. There is nothing new to test. The existing preview and wallpaper tests should keep passing, which shows the refactor is correct.